Several network calls in the scan-handling class are wired through RxJava with opaque one-letter method calls and package paths, such as `.b(rx.c.a.c())` and `.a(rx.android.a.a.a())`. These do not match the public RxJava 1 and RxAndroid names that other parts of the project use. Three cart QR-code API calls also use method names that probably no longer match the service interface.

The code should read and build against the real library and service names. It must keep its current behaviour: requests run off the main thread, results and errors come back on the main thread, and the existing result and error handlers are called.

Today this class sends four Rx-based requests: the barcode search, the barcode login submit, the smart-screen auth login and the cart QR-code status update. Each chain ends in the same three calls, `.b(rx.c.a.c())`, then `.a(rx.android.a.a.a())`, then `.a(onNext, onError)`. The names are unclear. From their position they most likely mean "subscribe on the IO scheduler", "observe on the Android main thread" and "subscribe with two callbacks". There is also a Retrofit `enqueue` call for the cart merge that uses `mergeCart` on `CartQrCodeApi`.

The root problem is that these one-letter members and `rx.c`/`rx.android.a` packages are not the library's public API. Other classes already import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, so the class stands out and probably does not build against the real artifacts. I want each chain to say what it means: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)` with the same lambdas and method references. I also need the two scheduler imports.

I could route these through the shared helper that wraps subscribeOn/unsubscribeOn/observeOn. That helper takes a full `Subscriber`, though, and adds `unsubscribeOn(io)`. Every call here passes separate success and error callbacks, and I don't want to change the unsubscribe threading as a side effect. So I keep each chain inline and map it one-to-one onto the public operators. The order stays the same, so the threading stays the same.

The service method names need care. I plan to call `mergeCheckoutCart` in place of `mergeCart`, `updateSmartScreenQrCodeStatus` in place of `scanAuthLogin`, and `updateCartQrCodeStatus` in place of `updateQrCodeStatus`. I still need to check `CartQrCodeApi` to confirm it declares those names with the same parameters and return types: a Retrofit `Call<MergeCartResult>` for the merge, and Observables for the other two whose element types fit `onScreenScanResult` and `onScreenScanSubmitResult`. If the interface differs, the callers or the interface need adjusting together.

The guards around each call stay as they are. `requestAuthLogin` still skips an empty key. `submitScreenScan` still skips an empty scan tag and lets the cart flow go on. `submitBarcodeLogin` still skips a null entity. The barcode search still calls `showLoading()` before the request, so `onSearchResult` and `onSearchError` both have to keep running on the main thread. Only then can they dismiss the loading view safely, which is why `observeOn` must stay before `subscribe`. The cast to `BaseResponse` in the barcode login callback stays untouched.

Sibling classes have the same pattern and need the same treatment, for example the scan result screen, the barcode login screen, the capture screen, and the IM helpers that use `b_2`/`h` in place of `Observable`/`Subscriber`. After that I should grep for any leftover `rx.c.a` or `rx.android.a` references.

A test should check three things for each request. First, the result callback runs on the main looper after the work runs on an IO thread. Second, the error callback is reached, and for the search it clears the loading state. Third, empty keys, empty scan tags and a null login entity make no request at all. Swapping schedulers through `RxJavaHooks` or `RxAndroidPlugins` keeps such a test synchronous.